The load list's preview of a saved game shows only the save's background and a single left image, even when the saved scene's image line names two images separated by ';'. The hero and guard should appear side by side in that case, and a lone hero should appear centred, as in the real scene. Moving up and down the list should also stop carrying over the right image from an earlier entry.

In GameCanvas, the preview code for the highlighted save reads the scene's next line. It takes the image name from after a 10-character prefix, drops the last character, and loads that whole string as imageLeft. On that path it never touches imageRight, so a name like "hero;guard" fails to load as one file, and any right image from an earlier selection stays on screen. I mean to split on ';' the same way loadScene does: load the part after the ';' as imageRight, falling back to null on error, and keep the part before it for imageLeft. I also reset imageRight to null first, so one-image saves clear whatever was there before. I'm reusing loadScene's convention rather than inventing a new parse, so previews match the real scenes.

For the test in RecordsTest, I check pixels for each save. If line id+2 contains ';', I expect the hero colour at 44,70, the guard colour at 132,70, and plain background at 88,100. Otherwise I expect background at both sides and the hero at 88,100. I also move down and back up between the two saves, which should catch a stale imageRight left over from the other entry.